The missing-field error path in SentryBreadcrumb's constructor, and in similar Sentry model classes, is cluttered. It goes through needless local variables and imports only used for those locals. Simplify that path so it reads cleanly, with identical behaviour when required fields are absent.

Right now, when the seen mask in SentryBreadcrumb's constructor doesn't cover the required field, the else branch assigns SentryBreadcrumbSerializer.INSTANCE to a GeneratedSerializer local and pulls its descriptor into a SerialDescriptor local. It then passes seen, 1 and that descriptor to PluginExceptionsKt.throwMissingFieldException, followed by throw null. Those two locals exist only to feed the call, and they are why the file imports GeneratedSerializer and SerialDescriptor. I'll inline SentryBreadcrumbSerializer.INSTANCE.getDescriptor() straight into the call and drop both imports. I'm not introducing a helper, because each class passes its own mask constant and serializer.

The arguments and the trailing throw null stay as they are, so the exception thrown for a missing field is unchanged. SentryDebugImage gets the same cleanup with its mask of 3. In the product tracker serializers, decodeSerializableElement with getNullable(PlainStringSerializer.INSTANCE) becomes decodeNullableSerializableElement, and the mask updates stay as they are. Tests should pin down that decoding a breadcrumb without its required field still throws the missing-field exception, and that null or absent nullable strings decode as before.